Null-parameter checks in this codebase go through an unclear helper, lq.i_2.f, and related opaque names. A reader of DocumentCancelListener cannot tell what the check does. The code should call the standard Kotlin runtime null check, so the intent is clear and matches the rest of the project.

In DocumentCancelListener.onCancel, the code reads DocumentReaderActivity.defaultFlags into a local variable and passes this.activity to i_2.f with the label "this$0". If the activity is not finishing, it then dismisses the dialog. The name i_2.f says nothing about what it does. The same call appears at the other call sites, which pass a value and a label for it. That pattern is the standard Kotlin parameter null check, Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method instead. The arguments stay the same and the method does the same job, so behaviour does not change: a null activity still fails at the check, before isFinishing runs.

This only works if the whole project moves in one step. Other files need the same swap in the same change, both the bare i_2 imports and the fully qualified lq.i_2 calls. A partial change would leave two helpers for one job. A test should confirm that cancelling the dialog still dismisses it while the activity is not finishing.